The node package's setter type is named `SetBlock`, which doesn't say what it is: a setter that applies a value to a composed node, like `ComposeNodes.SetCompositeKeyHash`. Callers such as ItemContent and SectionContent declare local variables of this type, so the vague name spreads through layout code. The type should be renamed to describe its role, with all usages updated and behavior unchanged.

In ItemContent, both the row branch and the column branch take `ComposeNodes.SetCompositeKeyHash` into a local typed as `node.SetBlock`. That local goes to `StringUtils.applyIfChanged` only when the composer is inserting or the remembered value differs from the current key hash. Other setters, `SetMeasurePolicy` and `SetDensity`, are also passed straight to `RecomposeHelper.set`. I'm renaming the type to `NodeSetter`, which says what the value is. I'm keeping it a rename rather than changing the locals to `var`-style inference or inlining the constant, so that the call sites stay readable and the diff stays mechanical.

The type itself changes in the node package. Every importer needs its import and declarations updated, including SectionContent's two locals, and probably `StringUtils.applyIfChanged`'s parameter, `RecomposeHelper.set`, and the `ComposeNodes` field declarations. Those still need a look. The local variable names `setBlock` and `setBlock2` can stay, because they don't affect behavior. Nothing about the conditional key-hash write changes. A test only needs to confirm compilation and that the composite key hash is still applied on insertion and when it changes, and skipped otherwise.